The creation autofill use case no longer builds against the reworked repository interfaces. The repository's autofill call takes differently named arguments, and feature-flag lookups can now return no value. The use case needs to keep autofilling creations as before, and treat a missing AI-autofill flag as "no variants enabled" rather than failing.

Today FillCreationUseCase calls creationsRepository.autofillCreation with named arguments sessionCode, designTemplate, selectedImages and isVariantUsingAiAutofill. The repository signature now names these creationSessionId, designId, images and isAIEnabled, so the call breaks. The values passed stay exactly the same: the session code concatenated with the creation's localId, the design template, the selected images, the sort option, variant options defaulting to empty, and the AI flag result. The false-result fallback stays untouched. Only the labels move.

The other break is the variant check. getFeatureFlag for VariantsUsingAIAutofillFeatureFlag now probably returns a nullable String, so calling split directly fails. I'll add orEmpty() before split(","), the same fix TriggerCountdownAlarmUseCase and ShouldRenderShuffleLayoutButtonUseCase get, rather than adding a special null branch. The exact-match, no-trim behaviour stays. A test should check that a null flag gives false for a normal variant id, and that a listed id still matches.